The Robolectric tests still use an old product catalogue. They expect products such as 百赚货币基金 with id 101 and 安心保险理财 with id 301, along with an old rate and an old description. The test data the app is served now has different entries: 活期理财 with id 1 and 安心保 with id 2. The tests need to follow that data so they exercise the real screens again instead of failing or passing against stale values.

In the records tests, InterestTransactionDetails is opened with purchased_product_name 百赚货币基金 and purchased_product_id 101. The grouped-records test builds two PurchasedProduct objects from JSON: one with item_id 101 and one with item_id 301, named 安心保险理财. The other test classes carry the same ids and names, and OldTabPagesTest also asserts rate and description text. Those values probably no longer match what the backing test server returns. Lookups by id, such as transactions fetched for a product or redeem ways keyed by item_id, then find nothing or the wrong entry.

I'm moving every test to the current catalogue: 活期理财 becomes id 1 and 安心保 becomes id 2, keeping item_type 1 and 3 as before. I'm updating the fixtures in place rather than adding a mapping layer or keeping the old ids, because the tests are meant to mirror the served data directly. The other test classes change in the same pass so the ids stay consistent everywhere. That covers the intent extras, the ModifyRedeemWays key, the asserted item_id passed on to InsuranceProtocol, and the new 3.850% rate, 11.0倍 multiple and description. I still need to check that the "1" and "2" ids don't collide with any other product in the served data. The tests should pin that the names, ids and types flow through unchanged to the opened screens and intents.